When the connector fails to start, for example on an init failure, a setConsent call from the client does not get a prompt answer. It hangs until some long timeout runs out. Callers should get a consent result quickly even when the connector never comes up, so the UI does not stall.

The test fake for the connector always reports a successful start. startConnectorSettings calls host.callback with a fixed 0x05 code. Because of this, no test covers the path where the connector fails to start. As the new test comment puts it, a connector that waits for its start sleeps until the timeout, so setConsent probably blocks for that whole period before it answers. I first want a test that pins this down, and then I will make the client side return early on a failed start.

To do that I give FakeConnector a static start code that defaults to 0x05, so the existing tests behave as before. The new test sets it to 0x01, the init-failure code, and calls client.getUtils().setConsent. It waits for the listener's result code and checks that the answer came in under 10 seconds, well inside the 20-second test timeout. It puts the start code back afterwards. The reset only happens if the await succeeds, and because the field is static, a failed run could leak the failure code into other tests. A reset in setUp or an @After method would be more robust.